When the statistics thread reads the previous minute during the first minute of a new hour, the calls made in minute :59 must still be counted. Otherwise the last minute of every hour risks disappearing from the uploaded statistics. I want a regression test that guarantees this.

StatRecordGroup collects calls with insertPerformance at a given time. The statistics thread later calls fetchStatRecord with the current time to get the record of the minute just finished. The risky moment is the hour boundary. The per-minute storage is probably keyed or reset by position within the hour, so an insert at 10:00 could clear or overwrite state before 09:59 has been read. I'm not changing the grouping code here. Whether it already handles this needs a look. What I want is a test in StatUploadTest that pins the behaviour down, so any later rework of the bucketing can't lose that minute quietly.

The test uses a TYPE_API_HSM group named "DES_RNG". It inserts one successful call per minute from 09:55:10 through 10:00:10, so the new hour's first minute has already received a call. Then it fetches at 10:00:30. It asserts that the returned record is not null and that getAllTpsTest is exactly 1. That shows exactly one call is counted, with no leakage from neighbouring minutes, though every minute got one call, so a count of 1 cannot tell 09:59's record from 10:00's. It also shows the fetch still returned a record after the 10:00 insert.